Restoring the offline download queue at app start no longer lines up with the download manager: it refers to members the manager does not offer under those names. After a restart, the saved queue should load again, entries should be reconciled with the files actually on disk, the corrected states written back to the index, and any waiting downloads picked up again without user action.

The restore continuation takes `manager.lock`, reads the saved entries and rebuilds the list. An entry whose `.mp3` is present becomes DONE with both byte counts set to the file length, using mask 1. A DONE entry whose file is missing goes back to QUEUED with zero bytes, using mask 9, which keeps the saved totalBytes. The new list then replaces the state flow's value. The problem is only in the names it uses: it reads `manager.episodes`, calls `DownloadEntry.copy`, and afterwards calls `saveIndex()` and `notifyChanged()`. The manager keeps its list in `entries`, the copy helper is now `copy$default` with the same mask semantics, and other callers already use `persist()` then `startQueued()`.

I'm keeping the logic and switching it to those names rather than adding aliases on the manager, so there is a single set of entry points. Order matters: `persist()` runs after the lock is released and before `startQueued()`, as in the retry path, so the stored index matches what the worker acts on. `startQueued()` probably does its own locking through the `running` flag, but that needs a look. A test should restore an index with a DONE entry whose file is gone and check that it comes back QUEUED with bytes 0 and its totalBytes kept. It should also check that an existing file yields DONE at its own length, and that the index on disk reflects both results.